Search requests break when the typed search text contains spaces, "&", "#" or non-ASCII characters, because the text goes into the query string raw. Restored multi-city selections should also display joined with "+" instead of commas. Changing the display must not change the city value that later searches filter by. A reopened screen should search exactly as the original selection did.

Right now the URL builder adds SearchContent directly after "&search=". Any reserved character in it splits or corrupts the query, so the server sees a different search or extra parameters. I will percent-encode the value with Uri.encode. That handles spaces, ampersands and non-ASCII text. I am not touching the other parameters here. Ids like WorkId are probably plain numbers, but that is worth a glance.

For the city, search() filters by CityName, which is comma-joined. The restore path sets tvAddress straight from CityName. I want the label to read with "+" separators, so I will convert for display only with replaceAll(",", "+"). The catch is the selection handler: it saves tvAddress.getText() as the city name. If the label shows "+", saving it would store "+" in place of commas, and a later restore would search on the wrong value. So I will save CityName itself and leave the label as presentation only.

A test should cover a search term with spaces and "&" and check that it arrives encoded in the URL. It should also check that after selecting cities and restoring, the label shows "+" while GlobalApplication still holds the comma-joined name.